The main screen's test class only covers startup, the ad banner and a few basics, while most of what users actually do goes untested. That includes switching calculation modes, rounding and bad input, the clear-and-record history, copy to clipboard, the Settings screen, About, and the rate prompt. Any of these could regress silently. I want tests that describe each of these behaviours from the user's side. Each test should drive the activity the way a user would and check what appears on screen, on the clipboard, in toasts and in stored settings.

The existing tests start the activity through a start() helper, wait with idle(), read views with text() and inspect log output through logs(). That covers launch, the dialogs and whether the ad view is hidden without a network. Nothing exercises the four navigation modes, the history area, the options menu or the rate screen. Those paths hold most of the arithmetic and persistence, so a bad rounding change or a lost setting would currently go unnoticed.

I want the tests to read like user actions, so I'll add small helpers alongside text(). type() sets a field's text and tap() performs a click and idles. pickMode() selects an action bar navigation item. menu() clicks an options item through the Robolectric shadow. back() sends a real key down/up pair, so the activity's own back handling runs instead of a direct call to a callback. saveSettings() opens menu item 1, fills the rounding and history fields and taps save. I'm choosing key events over calling onBackPressed directly because the rate screen and the interstitial both hang off leaving a screen. I want that exact path covered.

For the calculations, one scenario with VAT 10 and amount 50 walks through all modes. Adding VAT gives 55.00 and 5.00, extracting gives 45.45 and 4.55, and the combined mode shows both totals. The discount mode relabels the percentage field and shows 45.00 and 5.00. The input rules get their own test. 12.5% of 1 must round half up to 0.13. An unparseable VAT like "." keeps the previous rate, while an unparseable amount counts as zero. The chosen mode has to persist: restarting after picking mode 3 should restore index 3, the typed values and the discount rows. A stored nav index that isn't a number should fall back to item 0. I can plant that through getSettings().setValue with SettingsStore.NAV_INDEX.

History is the subtle part. Clearing the amount records an entry, newest first, and by default only three survive out of four clears. Raising the limit to 9 afterwards should reveal the fourth, which tells me older records are kept rather than discarded. A limit of 0 hides the history view entirely. I'll split on blank lines and check specific lines of each record, not whole strings, so the tests don't depend on the exact layout.

Settings need the edge cases pinned down. Saving 3 places with an empty records field should apply three decimals and keep records at 3. I'll also open the database read-only and confirm the settings row with id 2 appears exactly once, so a save doesn't duplicate rows. Leaving Settings with back after typing a new value must not apply it. The interstitial log should end with a show followed by a load once it closes. Unparseable values should fall back to two places and three records. About should show the name and version at the start of its message. Copying should put the grouped value on the clipboard and toast it.

For the rate prompt, three starts followed by back bring up the rate screen, with the banner hidden. Rate should open the store page and finish the activity. Remind me should finish without launching anything and let the prompt come back after three more starts. Don't ask, like rate, should stop the prompt from appearing again. These tests rely on state persisting across start() calls, which the existing helper probably already allows.